When the answer sheet cannot be read, the test summary screen silently swallows the error and carries on, so it probably fails later with nothing shown to explain why. The file streams opened to read saved answers and score cards are also not closed when deserialization throws. The screen should tell the user what went wrong and close, and it should release its files on every path.

Right now TestSummary opens the answer file with openFileInput, reads an AnswerSheet through the Persister, and closes the stream only on success. The catch block is empty, so any failure leaves answersheet unset and the activity goes on to build the grid as if nothing happened. That probably ends in a null dereference with no useful message. The score card read lower down has the same close-only-on-success shape.

I'll switch both reads to try-with-resources so the stream closes on both the success and the failure path. For the answer sheet failure I'll show a long Toast with the exception message, then finish and return, so onCreate stops before the gridview setup. This matches how TestRunner and TestReview are changing, rather than keeping their old dialog approach. The score card block keeps its existing catch behaviour, which per its comment sends a missing card to TestResults; only the resource handling changes there. A test should check that a corrupt or missing answer sheet finishes the activity, and that the score card branches still route the same way.